The rewards list should load its next page only when the user actually scrolls the last row into view. A bare scroll callback, such as one fired during layout, should not fetch more. The rewards paging test has to drive a real scroll so it still passes.

Today the test drives paging by calling refreshList.onScroll(list, shown - 5, 5, shown) directly, as if the last row had just appeared. It then waits for the adapter count to reach 30, 37 and 37 in turn, and finally for the refresh_footer text "已经到底了". Once the listener only loads after a real gesture, probably by remembering the scroll state, that bare onScroll call would no longer trigger a load and the test would time out.

So before each onScroll I call onScrollStateChanged with AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL, which needs the AbsListView import. Setting some internal flag on the listener would tie the test to hidden details, so I drive the public callbacks instead. I do it on every loop pass because the listener may well clear its state after each load. The expected counts and the end-of-list footer stay the same. A further check that onScroll alone loads nothing would be worth adding.